When a newer item arrives with a different size, the rendered size item keeps its old width, height, padding and margin. Those values should follow the newer item so screens that resize a component update without being rebuilt. Separately, a card's scroll-end handler is currently built from the card's whole action rather than its scroll-end action, and it should use only the scroll-end one.

`applySize` in `ItemLayoutState` has an empty body, so a newer `ZPItemSize` is dropped. In a size build (`type == 0`) the general-purpose slots are reused. `spacingValue` holds the width, `axisCount` the height, and both are `SizeData`. `scrollEndAction` and `infiniteScroll` hold the padding and margin as `SpacingState`. The slot names don't match these roles, so the casts are only valid because the method returns early for any other type or a null size.

For width and height, I set the value with `setValue2(size.value_)`. I then rebind the type as a static param built with `o0_2.b(ZPScope.Static, …)`, and a missing type becomes `wrapContent`. A null width or height is skipped so it keeps its current binding. Padding and margin go through `applySpacing`.

I'm updating the existing objects rather than rebuilding the state. Rebuilding would throw away any bindings to screen variables for the values the newer item doesn't give.

While I'm in this file, the card build wraps `property?.action` in `CardViewAction`. The comment there claims the card's action is its scroll-end action, but the handler should come from `onScrollEnd` only. I'm switching it to `onScrollEnd` and dropping that comment. It still yields `CardViewAction(null)` when there's none, so `getStyle`'s cast holds.

Tests should pin down several cases:
- A newer width or height changes the value and its type.
- An omitted type gives `wrapContent`.
- An absent dimension keeps its old binding.
- Padding and margin are reapplied.
- Non-size builds are left alone.
- A card's scroll-end action comes from `onScrollEnd` only.